When the coroutine collecting member info is cancelled, for example because the screen goes away or a downstream operator stops collecting, the cancellation turns into an HttpThrowable with code 444. It then looks like a network failure to error handling. Cancellation should pass through unchanged, and real failures should still map to 444.

Today the request in MemberInfoHttpFlow sits in a try whose catch takes any Exception and rethrows it as HttpThrowable(444, e.message). CancellationException is itself an Exception, so a cancellation during `await()` or during `collector.emit(data)` becomes a 444. This probably also covers the abort signal that flow operators such as `first()` or `take()` raise, because that is a CancellationException subclass too. The coroutine machinery then no longer sees a cancellation, and the error paths show a false network error.

I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. I'll also reword the comment to "any other Exception". The same shape appears across the sibling home flows and httpFlow, so they get the same treatment for consistency. A test should cancel collection mid-request and check that no 444 HttpThrowable reaches the error handler. It should also check that an ordinary failure, such as an IOException, still comes out as code 444 with its message.